Tabs that host their own nested NavHost switch screens without the app's themed navigation animations, so they look inconsistent with the rest of the app. The nested graphs need the same enter, exit, pop-enter and pop-exit transitions that AppTheme already defines.

LambdaBlock is one Function1 that switches on a kind. Kinds 1 and 2 go to the main or auth graph while popping the other, kind 3 sets the inclusive flag on a popUpTo builder, and any other kind falls to the default branch, which sets a flag on a launch-single-top style builder. A nested NavHost needs four transition lambdas, and LambdaBlock has no kind for them. If I pass a new kind today, it silently lands in that default branch and casts the builder to M_2, which is wrong for a transition scope.

I am adding kinds 4 to 7 instead of writing separate lambda classes. This keeps the dispatch in one place, and the cases just forward to AppTheme.navEnter, navExit, navPopEnter and navPopExit via l(builder), so the animations have a single source. These cases return the theme lambda's result rather than breaking. The header comment needs updating to describe the new kinds. A static holder will expose the four instances. A test should check that each kind from 4 to 7 returns the matching AppTheme transition, and that kind 8 still takes the default path.